When a user taps "Rate" on the rating prompt and the device has no app that can open the store link, the app crashes instead of carrying on. On such devices the tap should simply close the prompt and count as done, so the prompt does not keep coming back. The test suite should cover this case.

At present the "Rate" button in RatePrompt builds an ACTION_VIEW intent for the market link and calls context.startActivity directly. When nothing can handle it, ActivityNotFoundException escapes the click handler and suppressRatePrompt is never reached. I mean to wrap only the startActivity call in a try/catch for ActivityNotFoundException and keep suppressRatePrompt after the block, so the flag is set either way. I prefer this over checking resolveActivity first, because the try/catch also covers races and package-visibility quirks, and it fails the same way in every case. I will also update the comment so it says the flag follows the attempt to open the store.

In PremiumAndRulesTest I first pin down the existing path: after Rate opens the store, a later onActivityResult(2002, RESULT_OK) shows no dialog. Then I reset "rate_complete" to false in the shared preferences and turn on checkActivities(true), so Robolectric throws for an unresolved intent. I trigger the prompt again, click the positive button, and assert that the next check shows no dialog. That needs a Context import for MODE_PRIVATE.